The storage class `CounterStore` is badly named. It holds the app's stored settings: the chosen language, the song sort order, the adjustment duration index and a user click counter. So it should be renamed to say what it holds, and every caller and test should be updated so nothing still refers to the old name.

Today `CounterStore` in app.storage is a static-style singleton. Callers use `getInstance(context)` and then static getters such as `getLanguage`, `getSongSortOrder` and `getAdjustmentDurationIndex`. AppSettingActivity also constructs it directly with `new CounterStore(this)`. Only `incrementUserClickCount` is really a counter. The name misleads anyone who is looking for where preferences live. I am renaming it to `SettingsStore` and leaving its behaviour alone. I am not splitting the click counter out, because that would touch far more than a naming problem.

This editor-screen test helper resets the static `instance` to null before it opens a screen. That way each test's preferences are read fresh, and it only needs its import and that reset switched to the new name. The same goes for the other Robolectric tests, the application class, the listeners, SongRepository and the activities. The class file itself and any remaining references still need a look. The test suite compiling and passing unchanged is the check that pins this down.